When a progress query returns a successful response with no data, the caller's callback never hears back: neither success nor failure fires, so callers hang waiting. A missing data payload should report the same "response illegal" failure as unusable progress.

In QueryProgressTask, the successful-response branch probably checks that data is present. Inside that check, it posts QueryProgressSuccess when progress is usable, and otherwise posts a runnable that calls callback.onFailed(-100, "response illegal"). If data is absent, the inner block is skipped and the method simply returns, so nothing is posted to TaskProgressManager.mainHandler and the callback is silently dropped. The fix is to move the failure post out of the inner block so it sits right before the return. The success path already returns early, so every other path ends in the same failure, including missing data.

I prefer this to adding a separate else branch with a duplicate runnable, because one post covers both cases. The null check on callback stays. ReportProgressTask and FetchProgressTask have the same shape and need the same move. A test should feed a success response with null data and assert that onFailed(-100, "response illegal") is called once, and that valid progress still reaches success only.